The shared hashing and string-building helpers in HashCombiner have single-letter names, f and o. That makes every hashCode and toString that calls them hard to read and review, including TrackInfo's. Give them names that say what they do, without changing any computed hash or string.

HashCombiner.f computes (hash + value.hashCode()) * multiplier, and HashCombiner.o starts a StringBuilder from five string pieces. The long nested hashCode expressions in TrackInfo, VoiceInputPreflight, ProgrammeReminderPayload, StartRequest, MobileCastSource, QueuedCastConnectLoad and RelatedItem all read as f(...) calls. The toString methods and a log line in NativeCallHandler use o(...). A reader has to open the helper to see what the letters mean. I will rename them to addHash and startToString, keep the signatures and bodies as they are, and update every caller. I won't restructure the nested expressions, because that would risk changing the fold order that equals-consistency depends on.

This is a pure rename, so the arithmetic, the 31 multipliers and the null handling stay exactly as they are. That includes TrackInfo's trailing null-tolerant metadataLabel term. Other callers probably exist in files I haven't opened, so I need a project-wide search for any remaining f( or o( use before building. A test should pin a known hashCode value and toString output for a sample TrackInfo and StartRequest, so the rename is shown not to alter either.